On the login screen, a server answer with retCode 0 but no retData is still treated as a successful login. The app then builds a User from empty fields. A network failure closes the progress dialog and shows nothing, so the user cannot tell what happened. Such answers should count as errors, and network failures should show a "网络异常" message while the page stays open for a retry.

In the login response listener, success is decided only by response.optInt("retCode") == 0. The comment notes that optInt also returns 0 when retCode is missing, so an empty object or one like {retCode:0, retMsg:'成功'} goes down the success path. The data from optJSONObject("retData") is then null, so filling in a new User would probably throw or leave blank fields. I add data != null to the condition so these answers fall into the existing error branch, and I update the comment to say so. Gating on data keeps one error path and avoids a separate early return, which would skip whatever the error branch shows.

In onErrorResponse the dialog is dismissed inside a try, and then nothing is shown. I add a short Toast, "网络异常", after that block, the same as the sibling screens get. A test should feed the listener an empty object and a retCode-0 answer without retData and check that the activity stays open. It should also call the error listener and check that the toast appears with that text.